Several problems in the browser client need fixing. An ajax request with attached files uploads any file path a page names, including the app's own private files. It should send only files on the device's shared storage, where pictures live. Base URLs for https pages come out wrong because only http is handled. Resolving a relative link before any page has loaded fails instead of returning the link unchanged. Decrypting an encrypted response ignores the stream and the key. Any of these can break pages or send data the user never chose.

When postFiles is turned into filesMap, every path has its file:// prefix stripped and is wrapped in a File, and all of them go in unchecked. I want to keep only files whose canonical path starts with the canonical external storage directory plus File.separator. Canonical paths are needed because relative segments or symlinks could otherwise make a path look like it is on shared storage when it is not. The trailing separator stops a sibling directory whose name shares the prefix from matching. getCanonicalPath can throw, so I catch the exception and leave that file out. If every file is dropped, the existing filesMap.isEmpty() check should take over.

getBaseUrl only handles the http:// prefix. Adding https:// lets the same index logic, which finds the first slash after "//", apply to secure pages. resolveUrl dereferences parsedUrl for any URL without a colon, so it fails before a page has been parsed. Guarding on parsedUrl != null makes a relative URL come back as given. In the encrypted stream path, props holding encryptedkey are built and then thrown away, because readStream takes no arguments. SecurityController.readStream now takes the stream and the props, and the call has to pass both.

Tests should check three things. An ajax upload of a picture in DCIM plus a file in the app's files dir sends the picture by filename and does not send the private file's contents. resolveUrl on "/mobile/second.aspx" with cleared history returns the string unchanged. Base URL handling should also be tried with an https address.